The shared helper for random ids, amount formatting and integer parsing is a class called `e_2` whose methods are `a` and `b`, and `a` is overloaded for two unrelated jobs. Call sites such as the login screen's random string are hard to read. The helper should have clear names, and its behaviour should stay the same.

In `LoginAuth`, `randomString` comes from `e_2.a(50, alphabet, "")`. That call appends 50 characters, each picked at random from the given alphabet with `SecureRandom`, to an empty prefix. The same name `a` also takes a single string and formats an amount through `ItemDetailAdapter.format`, and `b` trims a string and parses it as an int. A reader can only tell these apart by their arguments, so every caller is hard to follow. I will give the class and its three methods descriptive names rather than copying the logic into each caller. That keeps one implementation and leaves behaviour unchanged.

The class also moves into `com.dorrotix.driver.bike.K.Activitys`. `Saldo` lives in that package, so it loses its import and needs no new one. `LoginAuth` probably sits there too, so it needs no new import, but I still need to confirm its package declaration. Every other caller has to switch to the new names: `NotifOrderFood`, `NotifPekerjaan`, `MapsActivity` and `EpayTransactionAdapter`. I also need to search for any remaining `e_2` references. A test should pin down that the random string with an empty prefix is exactly 50 characters long and uses only characters from the given alphabet. It should also check that formatting and parsing give the same results as before.